In the MainActivityTest suite, background tasks start running the instant the app submits them, while the code that submitted them is still on the main thread. On the phone, a tap's own code finishes long before any server reply comes back. The tests therefore don't reflect real ordering, and a race that is harmless on the device can fail a test or hide a real bug. Every test should hold background work until the test lets things settle, the way most of them already mean to. The one test that arranges this by hand should no longer need to.

Right now setUp installs an executor, onBackground, on ShadowPausedAsyncTask. Each submitted task increments running and goes straight to the background ExecutorService, and a crash is caught into crash. So a task can start, and even finish, while the main-thread code that launched it is still running. That ordering is opposite to the phone's, where the tap handler returns long before the network answers. It gives races the app never sees. One test, the one about an empty en_others.xml list, already works around this. It swaps in a local held list with held::add, builds the activity, idles the looper, and then pushes held.get(0) through onBackground by hand.

I want that holding behaviour everywhere. I'll make held a field and install held::add as the executor in setUp. Then settle() becomes the only place tasks are released. On each pass it idles the main looper, hands every held task to the background thread, counting it in running and catching RuntimeException into crash as before, and then clears held. I could keep onBackground and have settle() call it, but nothing else would use it then, so I'll inline it and drop the Executor import.

The order inside each pass matters. Tasks queued by main-thread work during idle() get dispatched in the same pass. The idle check then sees running above zero and loops again. Tasks a background task submits itself could race with the loop over held. AsyncTask.execute normally runs on the main thread, so this probably doesn't arise, but I should make sure nothing launches tasks from the background. A task posted after the final idle check would be missed. The 1000-iteration bound stays the same.

The hand-rolled test gets simpler. The local list, the second overrideExecutor and the manual execute all go, and settle() does the release after idleFor. A useful check is that a test only passes if the tap's main-thread effects are visible before the background work runs. The existing tests should all still pass under the stricter ordering, and the no_content alert test should keep asserting the same string.